ValuePickerDialog reads and sets the hour and minute on its CustomTimePicker views through explicit getter and setter calls (getCurrentHour, setCurrentHour, getCurrentMinute, setCurrentMinute). The picker's hour and minute are being exposed as Kotlin properties, so these call sites need to use property access instead. This keeps the dialog building and reads more idiomatically. Time selection must behave exactly as it does today, both when the dialog initialises the pickers and when it reads the chosen value back.

Right now ValuePickerDialog talks to CustomTimePicker through Java-style accessor calls. When it reads a value it builds a Calendar from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE from view.getCurrentHour() and view.getCurrentMinute(). When it initialises, it calls setTenMinuteInterval() and then setCurrentHour/setCurrentMinute on firstView from curTime and on secondView from curValue. Since CustomTimePicker is meant to expose currentHour and currentMinute as Kotlin properties, I switch all of these to property reads and assignments.

I keep the behaviour the same. setTenMinuteInterval() still runs before the hour and minute are assigned. The returned Calendar still keeps the current date, seconds and milliseconds, as the existing comment says. The casts and smart-casts on curTime and curValue stay as they are. One thing I still need to check is whether CustomTimePicker's property setters map the minute onto the ten-minute interval the same way the old setCurrentMinute did. I also need to look for any other callers of the old accessors elsewhere in the project. I'm not taking on the redundant casts inside the when branches here. A test should set a known hour and minute, for example one that isn't a multiple of ten, read the dialog's value back, and confirm HOUR_OF_DAY and MINUTE round-trip exactly as they did before.